Network calls throughout the app pass HTTP methods as bare integers such as 0, 1 and 2. Nobody reading them can tell which verb a call uses without checking Volley's numbering, and that invites mistakes. The method codes should be readable at each call site, with no change to what actually goes over the wire.

WebFragment, when useApi is set, queues its page fetch with NetworkManager.getInstance().queueRequest(1, url, null, new WebDataCallback(this)). The 1 is Volley's code for POST. NetworkManager's own helpers have the same habit: get passes 1, post passes 2, and the parameterless getters pass 0. The cause is purely readability. The numbers match Volley's Request.Method values, so I replace each with the named constant of the same value, here Request.Method.POST, and import com.android.volley.Request. I keep the exact values instead of picking the verb a method name suggests. NetworkManager.get sending POST and post sending PUT is unclear and worth its own look, but changing it here would alter server behaviour.

The fetching flag and the JavaScript and DOM-storage settings around the call stay as they are. The other numeric call sites in NetworkManager, and any in the files I haven't checked yet, need the same swap. A test should confirm that the WebFragment API request is still issued with method POST and that NetworkManager's helpers still send the same methods as before.